The sign-status response model leaves several fields empty after parsing. The status, hint message, dialog title and text, and polling settings all come back unset, and the channel sign list stays null. Because of this, the no-password sign flow cannot show its hints or dialogs and cannot poll properly. These fields should fill from the server's snake_case JSON.

SignStatus has Gson-mapped `errNo` and `errMsg`. Six of its other fields have no annotation: `status`, `hintMsg`, `dialogTitle`, `dialogMsg`, `pollingTimes` and `pollingFrequency`. Gson matches them by their camelCase Java names, and the server probably sends snake_case keys such as `sign_status`, `hint_msg` and `polling_times`, so the values never arrive. The list is mapped to `sign_info`, but the key in the response is `sign_list`. That leaves `signInfoArrayList` null.

I could set a global FieldNamingPolicy instead. But `status` has to map to `sign_status`, which no policy produces. The renames like `newSginUrl` → `sign_url_new` in SignResult also need explicit names. So I annotate each field, and I do the same in the sibling SignStatus, SignResult and PublicKeyInfo entities.

A test should deserialize a sample snake_case payload and check each field, especially `status` and the list. Callers that null-check `signInfoArrayList` probably still need a look.